The view lookups in the contact screen's setup carry explicit casts that findViewById no longer needs, so they add noise and warnings. The activities should read cleanly without these casts, and the contact form must keep binding and behaving exactly as it does now.

In onCreate the contact screen looks up its name, email, song and message fields, the send button and the progress bar. Each lookup casts the result of findViewById to AutoCompleteTextView, EditText, Button or ProgressBar. The generic findViewById already infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the same ids and the same fields. The result is still typed by those field declarations. A wrong view type would probably still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The other activities get the same cleanup, including WebViewActivity and MainActivity. In MainActivity's drawer error path, the helper that built the message is replaced by a plain StringBuilder, and the unused hj import goes with it. The listener wiring on sendButton and messageInput stays exactly as it is. No new test is needed. A check that the contact form still inflates and that sending still works would confirm nothing regressed.